On the sign-up form, the confirm-password field is ignored. Tapping the confirm button moves on to the next screen even when the two password entries differ, so a typo can become the account's password. A mismatch should stop the form and tell the user that the two passwords do not match. The form should stay open so the user can correct it.

Right now onCreate looks up et_password_one into a local variable, etPasswordOne, and then never uses it. The bt_affirm case in onClick builds an Intent to RegisterActivity from etPhone and etPassword alone, so nothing compares the two password entries. To use the confirmation in the click handler, I need it as a field, like etPassword. So I declare etPasswordOne as a public field and assign it in onCreate instead of the local.

In the bt_affirm branch, before the Intent is built, I compare the two texts with String.equals. If they differ, I show a short toast, 两次输入的密码不一致, and return, so no Intent is built and the activity stays open. If both fields are empty they count as equal. I leave empty-field checking out of scope. EnterActivity has the same form and the same gap, so it gets the same fix. The existing tests that type only et_password now need to type a matching et_password_one, or they will stop at the new check. A test should also cover a mismatch: the toast appears and the screen does not change.